Callers that read from SubmitContentModel still cast its list elements by hand. Examples are `(String) selectedImagePaths.get(0)`, `(List<String>) channelIds` and `(String) channelIds.get(i)`, and they show up in the upload jobs. These casts clutter the code and hide type mistakes until runtime. The wanted outcome is that the model's lists carry their element types, so that callers can read them directly and any misuse fails at compile time.

Today UploadVideoJob casts before using the model's lists. In both its constructor and its resume path it casts `submitContentModel.selectedImagePaths.get(0)` to String before passing it to `FileUtil.getFilePath`. When it builds the completion message it casts `submitContentModel.channelIds` to `List<String>` before feeding it to `Observable.fromIterable`. SubmitContentJob does the same thing for each `model.channelIds.get(i)`. These casts are only there because the fields are probably declared as raw or loosely typed lists. The real fix belongs in SubmitContentModel: declare `selectedImagePaths` and `channelIds` as string lists. Once that is done, every cast becomes redundant, and the unchecked `List<String>` cast in particular stops being a warning. I'd rather fix the declarations than wrap the casts in a helper, because a helper would keep the unchecked conversion alive.

Runtime behaviour should stay the same. The code still takes the first selected path and keeps the channel-name order, which the comment in SubmitContentJob relies on. An empty `selectedImagePaths` would still fail at `get(0)`, so that doesn't change. I still need to check how the model is built or deserialized, for example from the stored `uploadContentJobModel`, to make sure nothing puts non-string elements into these lists. I also need to find any other callers that cast them. A test should confirm that a model round-trips through storage and that `filePath` and the joined channel names come out unchanged.